The share dialog's network and utility calls go through cryptic short names: a request is fired with `.d(...)`, callbacks take a `d_2` response type imported from an unclear `e.r.a.k` package, logging uses `LogUtils.k`, and the toast uses `ToastUtils.s`. Nobody reading the dialog can tell what these calls do, and it no longer lines up with the rest of the app, which is moving to the readable OkGo and utility APIs. The dialog should use the same readable request, response, logging and toast calls as the other screens. Sharing, copying the link and deleting content must behave exactly as they do now.

Right now ShareDialog2 makes two requests through OkGoUtil. shareWork sends a GET to the share endpoint with contentId, or fallbackId when contentId is empty. The delete flow sends a DELETE and then hides the progress, dismisses the dialog and posts a CommentEvent with "com.works_delete". Both requests start with `.d(new JsonCallback<...>())`, and their onSuccess and onError take `d_2<BaseResponse<String>>`. The share error handler logs with `LogUtils.k`, and the copy-link branch shows its toast with `ToastUtils.s`. These short names are unclear. They make the dialog hard to read, and they are what the other files are dropping in favour of the named API.

The fix is the same mechanical rename the adapters and activities are getting. The `e.r.a.k.d_2` import becomes `com.lzy.okgo.model.Response`. The `.d(...)` call becomes `.execute(...)`, the callback parameters become `Response<BaseResponse<String>>`, `LogUtils.k` becomes `LogUtils.e`, and `ToastUtils.s` becomes `ToastUtils.showShort`. I could add a small wrapper in this dialog so it hides whichever names the library exposes, but that would split the dialog off from the convention the other files now follow. The other screens use the library's real names directly, so this file should too. The log call is the only one where the rename could change what runs. The other files use `LogUtils.e` where they had `LogUtils.k`, so I assume `k` already meant error-level logging, and the level stays the same.

Nothing in the logic changes. The URLs stay the same, and so do the contentId/fallbackId fallback and the guard that calls shareWork only when one of the ids is non-empty. The progress handling, the dismissal and the EventBus post stay as they are. The empty callbacks in shareWork stay empty. This dialog never reads the response body, so the `a()` to `body()` rename other files need does not come up here. `ErrorBackUtil.onErrorMsg(response)` now gets a `Response`, so its signature has to accept that type. That change probably sits with the other files being converted, and it still needs a check. JsonCallback also needs a look: it must declare onSuccess and onError with `Response`, or these `@Override`s will not compile.

For testing, the main check is that everything compiles and no reference to the old short names is left. After that, behaviour should match today. Copying a link puts the URL on the clipboard, shows the "分享链接已复制到剪切板" toast and fires the share-count GET. Deleting hides the progress, dismisses the dialog and posts the works_delete event on success, and on error it hides the progress and passes the response to ErrorBackUtil.